Across the app, SharedPreferences are opened with a bare 0 as the mode, sometimes explained by a "0 - for private mode" comment. The intent is private mode, so each call should say that clearly instead of relying on a magic number and a comment.

In Tracker, the "student1pref" store and the "locationpref" store are opened with getSharedPreferences and a literal 0. Each call carries a comment saying 0 means private mode. The same pattern appears across other activities and the updatelive task, for stores such as "Initialized", "adminpref", "teacher1pref" and "langpref". Context.MODE_PRIVATE is the named constant with that value, so using it changes nothing at runtime. The file names, keys and read/write logic stay exactly as they are. I prefer the constant to keeping the comments because it documents itself and removes the clutter.

The change is a plain replacement, but I need to check every call site in the project, including files I haven't opened yet, so no bare 0 is left. Inside Activity subclasses MODE_PRIVATE resolves through Context without an import. For updatelive, an AsyncTask, I still need to confirm the constant resolves there, since it also calls getApplicationContext(). Because behaviour doesn't change, a test would only need to confirm that data written before the change, such as "mylocation", can still be read afterwards.